On the edit-user-info screens, the register button's enabled state is lost whenever the fragment is recreated, for example on rotation or after process death. After that it falls back to whatever the initial setup decides, so a user who has already made changes can find the button disabled again, or enabled when it shouldn't be. The button should come back in the same enabled or disabled state it had before recreation.

Right now `BaseEditUserInfoFragment` wires up the click listeners, including `registerButton`, in its view setup. The button's enabled flag is driven at runtime, probably from edits the user makes, and from `ARG_IS_UPDATED` in the arguments. Nothing saves that runtime flag. When the view is rebuilt, the button goes back to its default state or the one derived from the arguments, and the user's progress toward enabling it is gone. I want to save the flag myself rather than rely on the view hierarchy restoring it, because `isEnabled` isn't part of a Button's saved view state.

So I'll write the flag in `onSaveInstanceState`. I'll guard on `_binding` being non-null, because state can be saved after `onDestroyView`, for example while the fragment sits on the back stack. Then I'll read it back in `onViewStateRestored`, which runs after the view and its child state exist. That way it overrides whatever was set earlier during creation. If the key is missing I fall back to `ARG_IS_UPDATED`, and when the bundle is null I leave the button alone. Subclasses shouldn't need changes, but whether any of them overrides these callbacks still needs a look. A test should recreate the fragment with the button's state changed from its initial value, then check that the state survives.